Pull-to-refresh across the app is built on an in-house copy of the refresh widget that is awkward to use. Its methods have cryptic single-letter names, and screens call them in inconsistent ways. The home page, goods list, favorites and cart screens should all use the standard cube-views ptr library, with a shared header that explains each pull stage. Refresh behaviour must stay the same so the code is readable and maintainable.

Today the home fragment imports PtrFrameLayout, PtrHandler, PtrHelper and PtrHeaderView from the project's own widget.ptr package. It decides whether a pull may start with PtrHelper.checkCanDoRefresh against the web view, not the content view it is handed. It reloads through webView.loadPath. Other screens call the frame through opaque names like a(header), c() and d(), or anonymous classes such as b_2. Nobody can tell what those do without digging. I'll switch every screen to in.srain.cube.views.ptr. There, PtrDefaultHandler.checkContentCanBePulledDown does the scroll-top check. The header lives in widget.ptrWidget as a TextView that implements PtrUIHandler, so it can be both the header view and a registered UI handler. The web view's loader is now named loadPage, so every loadPath call site moves with it.

Keeping the in-house package and only renaming its methods would leave a fork to maintain, so I prefer the library. The edge case I care about in the home fragment is ordering. The page loads in an earlier setup step before initPullRefresh runs in onViewCreated, and the existing comment says stopRefresh tolerates that order. That needs to stay true. The check must keep passing webView itself, not the content view. A test should confirm that a pull only begins when the web view is at the top, that onRefreshBegin reloads homeUrl, and that the header text resets afterward.